After becoming a VIP, the home tab shows a guide overlay. Tapping the first guide page should move to the second page, but it does not. Users should land on the second page so they can go through the guide in order.

In SomeHeaderHolder, the click listener on the first guide's content calls mController.showPage(2) after checking that mController is not null. The comment there says this should move to page 2. The controller probably numbers its pages from zero, so index 2 points past the second page, and the tap never shows it. The smallest fix is to pass 1 at this call site. I also want to reword the comment to say "the second page", so the number no longer reads as an index. I could make the controller count from one instead, but that would change how every other caller's index is read. The null check stays as it is, so taps after the guide is removed are still ignored.

In HomeTabTest, the existing flow confirms BecomeVipDialog and waits for iv_vip_guide to appear. I will extend it to click the guide image's grandparent, which is probably the view the listener is attached to. Then I will assert that the FrameLayout.LayoutParams gravity of iv_vip_guide is Gravity.LEFT. That should only be true once the second page is showing, assuming that page reuses the same id. The test needs imports for Gravity and FrameLayout.